The feature-toggle list still sorts itself by name through the old ComparatorHelper utility, which the rest of the comparator code is moving away from. The toggles should keep appearing in the same name order without depending on that helper.

Right now the static builder in FeatureToggle walks the config's methods. It keeps only annotated ones that return a primitive boolean, wraps each in a FeatureToggle, and sorts the list with ComparatorHelper.comparing(FeatureToggle::getName). The comparator classes ComparatorAdapter and ValueComparator are being pointed at the new ComparatorUtils instead of ComparatorHelper. Any remaining caller of the old helper should go too, probably so that ComparatorHelper can be dropped entirely.

I could switch to ComparatorUtils.comparing. But this call only needs a plain natural-order sort on a String key, and java.util.Comparator.comparing does exactly that with no project helper and no ViewFactory. So I swap the import and keep the same method reference. Ordering stays natural String order, which is case-sensitive. A null name would throw during the sort either way. A test should check that the returned toggles are sorted by getName and that annotated methods with non-boolean return types are still left out.